The window class that loads default battery-protection parameters and sends hex frames is cluttered with casts that change nothing. String literals are wrapped in (String), integer literals in (int), and values that already have the right type are cast again. This makes the long default-parameter blocks hard to read and review, and it hides which casts actually matter. I want these redundant casts gone so the code reads plainly. Every assigned value, every string sent or appended to the edit box, and every branch decision must stay exactly as it is today.

Right now the defaults routine assigns most control-bit fields through a cast that does nothing. For example, 预充电功能控制位 gets (String) "0", 过压保护延时控制位 gets (String) "0110", and the temperature registers get (int) 55 and (int) 50. 放电低温寄存器 gets (int)(256 - 5). The shunt-dependent branch repeats the same pattern for a dozen fields in each arm. The send routine passes (int) 1000 to 发送计时时钟.时钟周期, and it wraps the edit-box concatenation in (String)(...). In the CRC helper, the result of 分割文本 is cast to String[]. When the window switches, the code also casts 读主窗口.客户1 to the client type it is assigned to.

None of these casts converts anything. A string literal is already a String. An int literal is already an int. Concatenating the edit box text with 发送文本 already yields a String. For 客户1 and 分割文本, I still need to check the declared types in the project. Dropping the casts compiles only if the main-window field already has the client type and 分割文本 already returns String[]. I expect both to hold, but the compiler will tell me for certain. The casts are noise, and they make it harder to spot the few casts that carry meaning.

I am not blindly stripping every cast in the file. The lines that read 数据报1 and JSON操作1 through 读取对象 keep their casts, because that lookup returns a general object and the cast is a real downcast. ShortVariant.getShortVariant((short) 250) keeps its cast because it picks the short factory. ByteVariant.getByteVariant((byte) 1) stays for the same reason. Those casts select overloads or narrow types, so removing them would change behaviour or break compilation. I only remove a cast where the expression already has the target type.

I have thought about the edge cases. For 放电低温寄存器, I keep the expression as (256 - 5) so the existing comment about 251 being -5 as an unsigned byte still lines up with the code. For the numeric fields, removing (int) from a literal cannot change overload resolution or assignment. The literal is an int either way. If any of these fields were declared narrower or wider, a constant assignment behaves identically with or without the cast. 时钟周期(1000) resolves to the same overload as before. In the edit-box line, the inner parentheses still group the previous content with 发送文本 before "\r\n" is appended, so the text is byte-for-byte the same.

Nothing else has to change. The field declarations, the shunt comparison against 250, the 电流增益 values of -320 and -820, and the binary conversions for 730 and 690 all stay as they are. No callers depend on the casts. The main risk is a field or return type that is not what I expect. A clean compile catches that, and I will look at the 客户1 declaration and the 分割文本 signature directly rather than assume.

For a test, I want to pin down that behaviour is unchanged. After the defaults routine runs for both shunt settings, a check should confirm each control-bit string matches its expected literal, 放电低温寄存器 equals 251, and 电流增益 is -320 or -820 as appropriate. A second check should confirm that sending a frame appends the sent text followed by "\r\n" to 编辑框1. It should also confirm the send timer period is 1000. Finally, the CRC helper should produce the same output for a known input such as a short hex string like "A1B2".